Two lazy-grid item lambdas in MultiCaseLambda build their ComposableLambdaImpl with the wrong argument order: the content lambda comes before the tracking boolean. The calls do not line up with the constructor, so item content is not set up properly. Fix the order.

In MultiCaseLambda, two branches build item content and wrap it in a ComposableLambdaImpl before handing it to LazyGridScope.i1iL1ILlll1lL. One branch uses an ItemContentLambda with key -1806160802, and the other uses a RecommendComposeLambda with key -1050892725. Both pass the key first, then the lambda, then true. The constructor takes the key, then the tracking flag, then the block. So these two call sites have the flag and the block swapped. That probably fails to compile, or else binds the wrong values.

The fix is to put true before the lambda in both places and keep the keys and the trailing 8 and 14 masks unchanged. I won't change the constructor or add an overload, because the other call sites probably already use key, flag, block, and this file is the one that differs. I should still search the project for any other ComposableLambdaImpl calls with the same swapped order. A test should render each grid branch and check that the item content is invoked for every index.